The dropdown's callback parameters (the query-changed, item-selected and notify-parent handlers, plus the selected-option text display) are typed as the project's own single-argument function type, O6.c_2, which is invoked through its method `k`. Callers writing ordinary Kotlin lambdas or standard one-argument function objects cannot pass them straight into the dropdown chain without adapting them first. The dropdown should accept standard Kotlin one-argument functions for these callbacks throughout, from the selector entry point down to each row's click handler. Callers should see no change in behaviour beyond the accepted types.

Right now every layer of the dropdown carries these handlers as O6.c_2: DropdownSelectorKt.DropdownSelector, DropdownStateWrapper, DropdownContentLambda, ListItemLambda and ItemClickLambda. Each stores them in fields, copies them into locals, and finally calls them through `k`. That happens in ItemClickLambda when a row is clicked, and in DropdownSelectorKt when it works out selectedText from selectedOptionTextDisplay. The remembered lambdas in DropdownStateWrapper and the StateUpdateLambda used for onValueChange are also cast back to O6.c_2 after coming out of the composer.

The need is interoperability. O6.c_2 is an unclear, project-local interface, so anything passed in has to implement it specifically. I will switch every one of these parameters, fields and locals to kotlin.jvm.functions.Function1, and call through `invoke` instead of `k`. I could wrap Function1 values into O6.c_2 at the public entry point only. That would leave two function types in the chain and an extra allocation on each recomposition, and the wrapper would defeat `composer.changed` comparisons unless it is remembered too. A straight type swap keeps the chain uniform. ItemClickLambda itself still implements O6.a_2, the no-argument click callback. I leave that as it is because only the one-argument handlers are in scope.

The change has to be consistent, or the casts fail at runtime rather than at compile time. The remembered values in DropdownStateWrapper (selectLambda, updateLambda) and StateUpdateLambda in DropdownSelectorKt are cast to Function1 after this change. So those lambda classes, and anything else stored under those slots, must actually implement Function1. Those classes are not in this file, and I still need to check them and update any other producers or consumers of O6.c_2 in the dropdown package. DropdownContentLambda is touched only in its imports, field types, constructor signature and the local copies. Its composition logic and group keys stay the same.

A test should build the selector with plain Kotlin lambdas for the query, selection and notify handlers. It should then check three things: a row click delivers that row's item to onDropDownItemSelected, typing reaches onQueryChanged, and the displayed text comes from selectedOptionTextDisplay. It should also run enough recompositions that the remembered callbacks are read back and cast, so any ClassCastException shows up.